Call sites reach Compose's BackHandler (optional enabled flag plus an onBack callback) through the helper class ge3 under the name c, but ge3 has no such entry. Those calls do not resolve. Add a working entry that forwards to the existing back-handler implementation so back navigation behaves as intended.

Today ge3 is a grab-bag of static helpers: the == on two objects, the current locale, and a padding(horizontal, vertical) $default entry, B0, that just delegates to k94.h0. Code that registers a back handler calls ge3.c with the changed bits, the defaults mask, the onBack callback, the composer and the enabled flag. Nothing in ge3 answers that, so back handling has no entry point here. The real logic probably already lives in BackHandlers.backHandler, and its argument order probably matches what callers pass, which I still need to confirm.

I follow the pattern B0 already uses: a thin static forwarder that passes every argument through unchanged, defaults mask included. I do not copy or re-implement the BackHandler logic in ge3. onBack stays typed as Object because that is how callers hand it over. I also extend the class doc so the added name c is explained. A test should check that ge3.c passes all five arguments to BackHandlers.backHandler in the same order, with no change. It should also check that the defaults mask still controls how enabled is treated.